The chapter-management screens read and write their saved settings through a PersistentStore helper. The screens import it from different packages: storage in some, store in another. That leaves no single, consistent way to reach preferences. I want these screens to use the project's one shared preference utility instead. The change must keep the same store names, keys, defaults and value types. If it does, a user's saved skin, brightness, text size, background image and cached author info are still read back correctly after the switch.

In this activity every persisted value goes through PersistentStore.get(store, key, default) or PersistentStore.put(store, key, value), and the result is cast directly. Three stores are in play. "PERSISTENT_DATA_INFO" holds the ME_INFO author JSON, the per-author skin and lastColorID, and WRITE_PAGE_BACKGROUND. "config" holds wordSize. "test" holds light. The casts are to String, int and float, so each one works only if the stored value has the same type as the default passed in. The other chapter screens make the same calls, but one of them imports store.PersistentStore and the rest import storage.PersistentStore. That mismatch is the real problem: there is no single entry point.

My fix is to route every call in this activity through PreferenceUtils.getPreference and PreferenceUtils.putPreference. Each call keeps its store name, key, default and cast exactly as it is. I considered leaving PersistentStore in place as a thin shim, but that keeps two entry points alive, and the differing package names suggest the copies have already drifted. Switching the call sites directly is simpler to check. Before relying on it, I still need to confirm that PreferenceUtils writes a Float as a float and an Integer as an int and returns them in those types. If it coerced types, the (float) and (int) casts here would fail at runtime.

Type consistency is the main risk. setContentTextSize writes wordSize as a float, and initViews reads it back as a float with a default of dp2px(context, 20.0F), so both sides have to move together. The skin default is 69888. In night mode 69893 is written to lastColorID; otherwise themeId is written there, and the value is then read straight back. That round trip only works if put and get hit the same backing store. The brightness value under "test"/"light" still goes through Integer.valueOf with no catch in initViews, and this switch does not touch that behaviour. For theme 69894, an empty or undecodable background path still falls back to gray_1.

The ME_INFO key matters beyond this screen. The comment says MissSessionActivity blanks it, and if it reads an empty string here, fetchAuthorInfo runs. If MissSessionActivity still goes through PersistentStore, it has to point at the same storage, or the blanking stops reaching this read. That probably means moving it too, and it needs a look.

The same substitution is needed in ManageRecycleChapterActivity, ManageChapterActivity and BaseChapterDetailActivity. ManageChapterActivity reads SYSTEM_MODE as an Integer with a -1 default. BaseChapterDetailActivity writes the 69894 skin, the background path and CHECK_VOICE_DATA. That file is where the write side of WRITE_PAGE_BACKGROUND and skin lives, so it has to switch in step with this one. Other screens probably still use the old helper and should be found by a search. Once nothing imports PersistentStore, both of its packages can go.

A test should pin down these behaviours:
- A float wordSize written by setContentTextSize reads back as the same float.
- An unset skin yields 69888, and so does a skin whose theme reports isCanUse false.
- Night mode leaves themeId at 69893 regardless of the stored skin.
- Otherwise lastColorID equals the chosen themeId.
- An empty ME_INFO triggers fetchAuthorInfo.
- An empty background path gives the gray background.

Ideally the values should be written through the old helper first, to prove that data saved before the switch is still readable.